The transport inquiry test fills its origin and destination city fields without ever tapping them, which no real user can do. Since `choose` now acts the way a user does, the route-filling step has to start each field with a real touch first. That keeps the test a faithful run of what a member actually does.

In `fillRoute`, the origin and destination `AutoCompleteTextView`s are filled by calling `type` and then `choose`. `choose` used to call `field.requestFocus()` itself and force `showDropDown()`, so focus and the popup were set up no matter how the test reached the field. Now `choose` only touches the field when its popup is not showing and its input type is `TYPE_NULL`, the pick-only kind. For a typed field it just waits for the matching entry to appear and then touches that row. Nothing gives a typed field focus anymore, so the typing may never bring up the suggestions. A user taps the field before typing, and the test should too.

So I put `touch(from)` and `touch(to)` before each `type`. This follows how `pickCity` in the company tests now touches its field before setting text. I leave the plain address and tonnage fields alone, because `type` into them needs no drop-down. The test should pin down that "Morbi" and "Mumbai" are picked by a tap on their rows after typing "Mor" and "Mum". It should also check that `touch` finds both fields uncovered and laid out.